The Navigator constructor declares several local arrays (a level list, x and y offset tables, and start offsets) that are filled in and never read. They clutter the constructor and trigger unused-variable warnings. They should go, with the constructor's behaviour left exactly as it is.

In the Navigator constructor, levels, xOffsets, yOffsets and startOffsets are local variables. They are initialised with literal tables and, as far as the constructor body goes, never passed anywhere or assigned to a field. Because they are locals, nothing outside the constructor can reach them. The real state, such as effectQueue, fxType, scrollLengths and scrollStep, is assigned to fields separately. The locals are dead code that only builds arrays that get thrown away.

I could move them into named fields or constants in case they are meant for later. But nothing reads them, and keeping data with unclear meaning just invites misuse, so I am deleting them. Their initialisers are pure literals with no side effects, so removing them cannot change behaviour. Field initialisation order stays the same. I should still grep the rest of the method for any later use of these names before deleting. No test is really needed beyond checking that the class compiles and that the constructed fields keep their current values.